The click listener that asks for location permission before opening city settings casts the watches settings screen to `Activity` for no reason, and the compiler warns about it. We want the listener free of that warning and unused imports, with the same behaviour.

When the listener is clicked, it builds a `successRunnable` that opens `CitySettingActivity` for a result with `activity.CITY_QRCODE`. It then asks `permissionHelper` for coarse and fine location, giving the rationale "获取所在城市", the runnable, and `activity as Activity`. The field is already typed `WatchesSettingActivity`, which is probably an `Activity` subclass since `startActivityForResult` is called on it directly. That makes the cast a no-op, and Kotlin reports it as redundant.

I'll pass `activity` straight through. Once the cast is gone, the `android.app.Activity` import has no other use here, so I'll remove it too. I prefer this to suppressing the warning, because the cast tells the reader nothing. I should check that `requestPermission` takes an `Activity` or a supertype of it, so the subtype still resolves to the same overload.

The rationale text, the two permission strings, the null-safe call on `permissionHelper` and the runnable all stay the same. A test should confirm that granting the permission still launches `CitySettingActivity` with the `CITY_QRCODE` request code.